On a small phone the rate prompt is cut off at the bottom. Its lowest buttons, such as "remind me later", sit outside the dialog's window and cannot be tapped. Every button must be fully visible and reachable, or users cannot dismiss or postpone the prompt.

Today the feedback test gets the prompt from tryRatePrompt and clicks R.id.remind_later through the click helper. That click probably works even when the button is laid out past the window's bottom edge, so the test passes while real users see a clipped dialog. The cause is likely that the rate layout is taller than a short screen allows and has no way to fit. The fix belongs in that layout, perhaps by letting the content scroll or shrink. I still need to look at which layout holds it before choosing.

In the test I keep the RateFragment from the first tryRatePrompt call. I find remind_later in its view and read its position with getLocationInWindow. Then I assert that its top plus its height is at most the root view's height, meaning it ends inside the dialog's window. Only after that do I click it, so the later not_rate and close steps stay as they are. This check only means something on a short screen. I need to confirm which qualifiers this test runs under, since the converter test pins "w320dp-h533dp-hdpi" with @Config.